The startup registry has no single way for the Application to set it up. The context that tasks run with and modules inflate in, the app, platform, project and channel flavors that tasks are filtered by, the tracking of created activities, and the main-thread handler all have to be in place before any task is dispatched. Today nothing in the registry sets them, so the first dispatch can fail. IDLE tasks also never start, because the message that should start them is ignored. The executor holder should also be renamed to match the startup naming used elsewhere.

Right now `LegoRegistry` declares `mainHandler` as a `lateinit var`. Its doc says it must be assigned before `endEvraVio`, dispatch or `IdleTaskRunnable` use it, but the object has no entry point that assigns it. The same is true of `taskQueue.context`, `componentRegistry.context`, the three flavor filters and `channel`. Any path that touches `mainHandler` before something else sets it will throw on the uninitialized property. I still need to check whether some other class assigns these today. Even if one does, spreading it around is fragile.

I want one call that the Application makes first, in `onCreate`, taking the `Application` itself, the app, platform and project `FlavorFilter`s, and the channel `FlavorSet`. It hands the application to both `taskQueue` and `componentRegistry` and stores the flavors. It registers `componentRegistry.ActivityTracker()` as the lifecycle callback and creates `mainHandler`. I prefer a single function to separate setters, because separate setters let a caller set some values and forget others. One call also fixes the order: everything is ready before dispatch. Registering the tracker here means it is probably in place before the first activity is created, so the launch activity is tracked too. Creating `MainHandler` here relies on `onCreate` running on the main thread. I'll update the `mainHandler` doc to say where it is assigned.

The second gap is in the handler's `when`. It handles 1201 (BOOT_FINISH tasks, one every 50 ms), 1202 (SPARSE tasks, same pacing) and 1205 (`endEvraVio`), but nothing for 1200. IDLE tasks are meant to run one per idle moment of the main looper through `idleHandler`. That handler already runs the next task, either on the main thread when `isIdleTaskUnderMain()` or on the executor otherwise, and it removes itself when nothing is left. But nothing here installs it. I'll handle 1200 by calling `Looper.myQueue().removeIdleHandler(idleHandler)` and then `addIdleHandler(idleHandler)`. Removing first keeps a second 1200 from registering the handler twice, which would run two idle tasks per idle moment. `Looper.myQueue()` is the main queue here because `mainHandler` is created on the main thread. Something probably already sends 1200 when IDLE tasks are queued; I'll confirm the sender.

The third part is the rename of `PumpExecutors` to `StartupExecutors`. In this object that touches the executor used for BOOT_FINISH, SPARSE, IDLE and BACKGROUND tasks, the post-cold-boot BOOT_FINISH batch, and the `handler` used to post `PendingClassRunnable`. The comment above that post needs the new name too. The rename also reaches other files: the holder object itself and docs such as the one in `MainTaskRunnable` that names the executor. I'll search the whole project so no reference to the old name is left behind.

For edge cases, calling the new setup twice would register a second `ActivityTracker` and replace `mainHandler`. That could drop messages already queued on the old handler. The doc will say the Application calls it first, and once. The remove-then-add in 1200 also covers the case where the idle handler is still installed from a previous batch when new IDLE tasks arrive.

Tests should pin down a few things. After the setup call, `mainHandler` is initialized, both contexts are the given application, and the flavors and channel are stored. Dispatching a batch after setup must not throw. When 1200 is delivered twice, IDLE tasks still run one per idle moment, and the idle handler goes away once the IDLE queue is empty. BOOT_FINISH and SPARSE pacing through 1201 and 1202 should behave as before on `StartupExecutors.executor`.